Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise and probably get flagged as warnings. The codebase should read cleanly, with no change in behaviour, starting with the spinner adapter's row binding.

In TopMenuSpinnerAdapter, the row binding takes the recycled convertView and looks up the title, the title_footer text view and the icon, casting each result to TextView or ImageView. On the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same pattern shows up in ToolbarController, ToolPanel, ToolAdapter, ToolListAdapter and ZoomTransition, and I am cleaning those up together so the style stays consistent.

I am only dropping the casts. I am not moving to view binding or a holder pattern, because that would change structure in a cleanup that should stay mechanical. A wrong layout id would still fail with a ClassCastException at the assignment, so failures do not become silent. Behaviour stays the same: setText, setImageResource and the visibility handling for recycled rows are untouched. A build that compiles with the declared types, plus a quick check that spinner rows still show their title and icon, is enough.